The data manager has small redundancies that static analysis flags: values go into local variables only to be returned on the next line. Nearby wrapper classes also hold an unused local and a throwaway allocation. These should go, so the code reads cleaner and warnings drop, with no change in behaviour.

In MeisterDataManager, getScript declares a String s, assigns it the result of session.getDataManager().getScript(ScriptName), and returns it. The target-loading code does the same: it casts the unmarshalled InputSource result to OMTarget, stores it in tgt, and returns it inside the try whose finally closes the FileReader. In both places I can return the expression directly. Returning the cast from inside the try keeps the finally semantics, so the reader still closes after unmarshalling, and exceptions from unmarshal propagate as they do now.

The sibling cleanups are of the same kind. In OMTargetWrapper, oldValue is read from omTarget.getTargetDefinitionFile() and never used. The comment there says setTgtFilePath fires its own event, so dropping the local changes nothing. In OMTargetWrapperOLD, a bare new ArrayList() is discarded. Since there is no behaviour change, the existing tests should just keep passing. A quick test that a saved target round-trips through the loader would confirm the return path.